On the photo edit screen, a freshly shown photo is scaled to center-crop, but the visible-area rectangle that cropping probably relies on is not recorded until the user pans or zooms. Cropping right away can therefore use missing or stale bounds. Separately, batch-processing the other unedited photos into square images recycles the bitmap the screen is still showing, which risks a crash when the image view next draws and leaves the wrong image in memory. Please make sure the visible-area information is available as soon as a photo appears, and that batch processing leaves the displayed photo intact.

Right now, in both places where a photo is attached to mjj_pic_edit_show, I create a PhotoViewAttacher, call setScaleType with CENTER_CROP at once, and only then register the OnMatrixChangedListener that stores the displayed rect in the view's tag. Changing the scale type is the point where the attacher most likely works out the initial matrix. Since the listener is registered afterwards, it misses that first change, so the tag stays empty (or holds the previous photo's rect) until the user touches the image. Whatever reads that tag later probably gets nothing or wrong bounds.

The fix is to register the listener first and set the scale type after it, in both the initial setup and the later branch that rebuilds the attacher. That way the initial center-crop fires the callback and fills the tag. I could instead compute the rect by hand and set the tag myself. But that would repeat logic the attacher already has, and it could drift from what the listener reports. Reordering keeps a single source of truth.

The batch loop is a separate bug. For each matching position it calls recycleBmp on mOrigImage, reloads mOrigImage from the item's path at 720 by 720, crops a center square, saves it and updates the path and edit state. mOrigImage is the bitmap set on the image view, so recycling it underneath the view is dangerous. Reassigning it also means the field no longer matches what is on screen. I'll load into a local bitmap, use it for logging, cropping and saving, and recycle it only after the path and edit state are updated. mOrigImage is then untouched by the loop. The loop still sets currentpicPosition as it goes, as before.

For edge cases, loadPic might return null for an unreadable path. The current code doesn't guard against that and I'm not adding a guard here, though it's worth a look. The cropped square bitmap is still never recycled, which is unchanged. A test should check that the view's tag holds a non-null rect right after a photo is shown, with no gesture. It should also check that after batch processing, the displayed bitmap is not recycled and each processed item has a new path and edit state 1.